On devices older than Android O, a push message that carries a notification body never shows anything in the status bar. The notification is built, but it is only posted on newer Android versions. Any failure while handling a message is also swallowed without a trace. I want pushes with a body to produce a visible notification on every supported Android version. I also want handling failures to leave a log line, so missing notifications can be diagnosed.

In `MyFirebaseMessagingService`, the method that builds the notification calls `notificationManager.notify(0, ...)` from inside the block that creates the `NotificationChannel`. That block probably only runs on O and later, because channels do not exist below that. So below O the builder is set up and then dropped. The fix is to move the `notify` call out of that block so it runs on every version. Channel creation stays gated. I keep the fixed id 0, so a new push still replaces the previous notification. In `onMessageReceived`, the catch block is empty. I will add a `Log.e` with the exception and update the comment to match. There is still no notification and no rethrow, because I don't want to change how failures are handled, only make them visible.

In the Kotlin `PushTest` I add a case that forces `Build.VERSION.SDK_INT` to N_MR1 with `ReflectionHelpers.setStaticField`. The test feeds a `RemoteMessage` with `gcm.n.e` and a `gcm.n.body`, and restores the SDK value in a `finally` so other tests are not affected. It then asserts through the shadow `NotificationManager` that notification 0 has the body as `EXTRA_TEXT`. This pins down the pre-O path directly, and the existing tests keep covering the default SDK.